The gage data class in hms.model.data is being renamed across the project, and the diameter panel's temperature gage listener still uses the old name, so it no longer builds against the updated data model. It should follow the new name while it keeps refreshing the panel's temperature gage lists on add, change and rename exactly as it does today.

TemperatureGageListener extends DataListener and overrides onDataChanged, onDataAdded and onDataRenamed, all of which take a GageData. Each one checks whether the item's getType() equals GageType.TEMPERATURE_GAGE. If it does, it calls panel.refreshTemperatureGages(). On a rename it then calls replaceTemperatureGageName with the old name and the item's getName(). A NullPointerException is swallowed, probably for the case where the panel reference has already been set to null. The model is renaming GageData to DataGage, and the other files I am touching move to the new type, so this class has to follow. Because these are @Override methods, they have to match DataListener's new signatures exactly. I still need to check that DataListener itself now declares DataGage for all three callbacks.

I am keeping this a mechanical rename: the import, the three parameter types and the name of the rename callback's parameter change, and nothing else. The filter on TEMPERATURE_GAGE, the refresh-then-replace order that the comment describes, and the swallowed NullPointerException all stay as they are. In onDataRenamed the parameter is named after its own type. That is unclear style, but I follow the type's new name there rather than redesign anything in a rename. I should also search for any other remaining references to GageData. A test should confirm that adding, changing or renaming a temperature gage refreshes the panel, that a rename passes the old and new names through, and that other gage types are ignored.